The Item class has fields with opaque names that say nothing of their purpose, most visibly `top_height`. It is used as the height of an item's info list when menus scroll the description box. These should be renamed so readers can tell what they hold, without changing behaviour.

Every menu that shows an item description reads `top_height` from the selected item. MyInfoTab's timer update passes it to countDown together with the limit `ChoiceMenu.innerHeight - GameCanvas.tabHeight - 5`, and selection and onClose pass it to scrollTo. So the field plainly holds the height of the item's info list, which the name hides. The same holds for `bonusN` and `bonusM` in Item. I am renaming them to `giftStatus` and `bonusAmount`. Renaming the fields is clearer than wrapping them in getters or adding comments at each use site. It is a pure rename, so scroll limits and call order stay exactly as they are.

The rename touches every reader. In this file that is the update, selection and onClose paths. ShopGrid, ItemGridTab, SkillPanel, EquipTab, ShopMenu, LevelUpStoneTab, NpcShopMenu and one other ShopGrid subclass read it too. Whatever writes the field, probably where the info list is built, still needs a look. A clean compile is the main check, plus confirming that description scrolling still behaves the same.